The student dashboard for department totals (total, active, summarized) crashes while building its house, religion and caste-category grids whenever a summary row from the server has an empty (null) Class, House, Religion or CastCategory. One incomplete record takes down the whole screen, and the other summary dashboards have the same fault. The screen should keep rendering. A row with a missing field should simply not fill any named cell, so that cell keeps its "0". Matching stays case-insensitive, and when several rows match a cell the last one still wins.

In each of the three column-filling methods, the nested loop walks the class headers (castWiseHeader) against the summary rows (tpedData). It calls equalsIgnoreCase directly on a row's Class, and then on House, Religion or CastCategory, passing the header name and orgNames.get(pos). If either field is null, that call throws a NullPointerException and the grid never builds. An existing comment already admits this for the house method. The lookup keys come from our own header lists, so the nulls probably come from the server payload.

I'll add a small static helper, sameKey(value, key). When value is null it returns whether key is null as well. Otherwise it returns value.equalsIgnoreCase(key), and that returns false for a null key without throwing. All six comparisons in this file go through it. I'm not just skipping rows with null fields inline, because that would repeat the same guard in six places. Null-checking only the row field wouldn't be enough either, since the helper also settles what happens when a header is null. Case-insensitivity is unchanged, the "0" default in data is still set beforehand, and the loop still lets the last matching row overwrite earlier ones rather than summing them. I'll replace the stale crash comment with one that states the new rule.

Edge cases: a null row field only matches a null key. In practice that probably never happens, so such rows are dropped and their cells keep "0". The same pattern exists in MISStudentDeptTotalActiveSummarizedDashboardFragment, StudentOrgTotalActiveSummarizedDashboardFragment (keyed on Department) and StudentMISSummarizedDashboardFragment (keyed on OrgSubGroupName), so each gets its own private copy of the helper. Tests should check four things: a row with a null Class or House no longer throws and leaves "0"; case-differing names still match; with two matching rows the later Total wins; and the example in the doc comment still produces ["30", "0"].